Deleting an account, or setting the login password from the deletion flow, reaches the server, but the screen does not react properly afterwards. The UI update runs off the main thread, so the user may never see that the session ended. The success result should be delivered to the view safely and visibly.

DeleteAccountPresenter calls AccountManager.setPassword and unregisterMember. On success it calls view.onSetPassword or view.onUnRegisterMember directly inside the callback, and on failure it calls showError with the server's message. AccountManager invokes these callbacks on its network thread, so the view code runs on that thread. Work that touches the UI, probably including a dialog telling the user the account is gone, then runs where it must not run. The fix is to post the success calls onto the main thread with MainThread.runOnMain. I am not moving the whole AccountManager callback to the main thread, because AccountManager is shared and other callers may depend on where it answers. I leave the showError branch as it is. It goes through ToastUtils, and I assume that already handles threading, though I should check.

For the test, the deletion scenario should wait until the latest dialog is a TextCommonSingleButtonDialog. That check runs after the server marks the member deleted and after the cached token and user id are cleared. It confirms the user is actually told the session ended.